Choosing "Delete all" in the ride history leaves the current ride's "_marker" store in place. It should go along with the ride's "_trip" data. A ride started afterwards must also store its start marker correctly again. Otherwise stale markers remain and later rides can break.

In TripRecorder's delete-all path, the code closes tripStore, rideStorage and tourStorage and then deletes the trip database and the "_marker" key. The delete of the marker store is wrapped in a try and ignores failures, because a ride without markers has no such store. While a ride is being recorded, WaypointTable probably keeps that ride's "_marker" store open. The delete then fails quietly and the store survives. My fix is to call WaypointTable.closeDatabase() before the deletes. I am not loosening the catch or handling it some other way, because the real problem is the open handle. Swallowing the exception only hides it.

Closing the handle raises a second question. Does WaypointTable reopen its store when a new ride starts, or does it keep a stale closed handle? I need to check that. The test should pin down that after "Delete all" both the "_trip" store and the "_marker" store for the current ride are gone, and that the trip table field is empty. It should then start a new ride and open its "_marker" store, expecting exactly 2 records. That count shows that marker writing works again after the close.